The test class ModJobsTest builds mouse click events with the fully qualified name net.minecraft.class_11909 at three call sites. Every other Minecraft type in the file, such as class_310, class_339 and class_437, comes in through an import. The inline qualified names make those long click expressions harder to read and do not match the rest of the file. The wanted outcome is for the click-event type to be imported like the others, with test behaviour left exactly as it is.

Right now the subsample slider test and the settings test each pass a new net.minecraft.class_11909 to screen.method_25402. The arguments are the widget's x plus a fraction of its width (or, for the point-size click, its full width minus 1), its y plus 5, and 0, followed by false. The other Minecraft classes are imported at the top, so only this one is spelled out in full. That is probably because the event type was introduced after the other calls were written. The result is a noisy line in three places.

The fix is to add an import for net.minecraft.class_11909 next to the other net.minecraft imports and use the short name at the three call sites. I could have wrapped the click in a small helper that takes a widget and a fraction. That would touch more code, and two of the three clicks compute x differently: one adds a width fraction, another subtracts 1 from the full width. A helper would need to expose that anyway. The import alone is the minimal, purely cosmetic step. I need to check that no other class_11909 lives in a different package of this file's scope, but the existing imports suggest not.

Nothing else should change. The coordinates, the false flag and the assertions stay identical: subsample rate 2, render radius 250f, point size 4, and the point-size label. Those existing tests already pin the behaviour, so they only need to keep passing after the edit. No new test is warranted.